The phone-binding dialog is hard to read and maintain because many of its names are misleading or meaningless. The bind listener is called `successCallback` but it also reports failure. The public method that opens the dialog is called `show2`. Several listener and callback parameters use placeholder names such as `arg0`, `arg1`, `t`, `mType`, `type` and `resId`. This is part of a wider naming cleanup. The goal is names that say what each value is and a plain `show()` entry point, with the dialog behaving exactly as it does today.

The dialog stores a `DialogCallbacks.PhoneBindListener` in a field named `successCallback`. The response handling calls `onSuccess()` on it after a successful bind and `onFailed()` after a failure, so the name describes only half of what the field does. I'm renaming it `bindCallback`. That touches the field, the assignment in `setCallback`, and both call sites. `setCallback` itself keeps its name and signature, so code that registers a listener is unaffected.

The public entry point is `show2()`. Nothing in this class suggests a first `show` variant that it would be distinguished from, so I'm renaming it `show()`. This is the one rename that reaches outside the file. Every caller of `show2()` elsewhere in the project has to be updated in the same change, and I still need to search for them. Leaving a deprecated `show2` delegating to `show` is an option, but a clean rename is simpler when all callers can be fixed together.

Most of the remaining work is parameter names:
- `onFocusChange(View v, boolean arg1)` becomes `hasFocus`, and the local `t` becomes `text`.
- `afterTextChanged(Editable arg0)` becomes `s`, and the pointless alias `t = arg0` goes away.
- `onHttpRequestCompleted` gets `requestTypeId` instead of `eventType`.
- `VolleyResponseHandler.onVolleyResponse` gets `requestTypeId` instead of `mType`, including the `switch` that dispatches on it.
- In `showLoading`, the first argument is passed straight into the `LoadingDialog` constructor. I'm calling it `timeout` on the assumption that this is what that constructor expects, which I should confirm against `LoadingDialog`.

None of these renames change control flow. The focus and text-change logic still shows `clearButton` only for non-empty text.

The one rename that needs real care is `onHttpRequestError(int resId, int errorCode, String strErr)`. I'm naming its parameters `errorCode`, `requestTypeId`, `desc` in the same positions. That is not a straight rename: the name `errorCode` moves from the second slot to the first. I believe the new order matches what `HttpRequestListener` actually passes, but that is probably true rather than confirmed, and I need to check the interface. I also need to check the method body. Any use of `errorCode` there must be re-pointed to `requestTypeId`, and any use of `resId` to `errorCode`, or the body will silently read the wrong argument.

One expression changes form rather than just name. The invalid-code toast currently builds its text with `String.format(context.getString(R.string.please_input_correct_randomcode))`, which passes no format arguments. I'm passing the resource id straight to `Toast.makeText`. For ordinary text the result is identical. If `please_input_correct_randomcode` contained a `%%` escape, the old code would have collapsed it to `%` and the new code would show it literally. If it contained a bare `%`, the old code would throw. I should glance at the string resource in every locale to confirm it has no `%`.

There is little new behaviour to test, so tests should lock in that nothing moved:
- A bind success still dismisses the dialog and invokes the registered listener's `onSuccess`.
- A failure still invokes `onFailed`.
- `show()` creates and displays the dialog where `show2()` did.
- The error callback still reacts to the same argument values once the parameter renaming is resolved.
- Entering a wrong verification code still shows the same toast text.
- A compile of the whole project should catch any caller still using `show2`.